The `accessToken` method in `ApiHandle` has a parameter named `OauthVerifier`, starting with a capital letter. That breaks the lowerCamelCase convention that its sibling `oauthToken` follows, and it reads like a type name. The parameter should be named consistently so the code is easier to read. Behaviour must not change.

`accessToken(String oauthToken, String OauthVerifier)` builds the common params and puts the URL-encoded token and verifier under `Parameters.oauth_token` and `Parameters.oauth_verifier`. It then signs the request against the accessToken endpoint and stores `oauth_signature`. The capitalised `OauthVerifier` is only a naming slip. Java parameter names are not part of the method's signature for callers, so renaming it to `oauthVerifier` is local. The only place to update is its single use in the `oauth_verifier` put. Nothing about encoding or signing changes.

This belongs with related naming cleanups: the `copyProcessCancelSignalReceiver` class becomes `CopyProcessCancelSignalReceiver` (along with its instantiation in `KDiskFileContentProvider`), `srcUriClonne` becomes `srcUriClone`, and a stale comment now refers to `isMoveByCopy()`. Of those, only the class rename touches a use in another file: its instantiation in `KDiskFileContentProvider`. A test isn't really meaningful here. Compiling is enough, and at most a check that the signed accessToken parameters come out unchanged.